The gameplay screen's move and capture checks are hard to read. Nearly every bounds test, null check and mode check is a nested conditional that yields false in its fallback branch, and the diagonal checks stack two of these inside each other with negated comparisons. This makes the move-generation rules for each direction, and the turn and mode rules for picking a piece, easy to misread. Anyone changing board rules risks introducing bugs. I want these conditions to read as plain boolean logic, with game behaviour unchanged in every mode and at every board edge.

The screen decides legal moves in findValidDirection by probing each direction from the selected piece. Each probe first checks that the neighbouring cell is inside the board, then reads matrix at that cell, and finally asks containing() whether the cell is a linked point in aldummydir for a step, or in alcut for a jump landing. Right now the bounds part is written as "inside ? test : false". The diagonals nest two of these, for example "!((img.i - 1) < 0) ? !((img.j + 1) >= col) ? ... : false : false". The same form appears elsewhere. The capture-list loops guard alsystemdirvalidcut.get(k) against null this way. The piece-pick test uses "MODE != 0 ? false : parent == 2". isUser returns "MODE == 0 ? turn == 0 : true". The movetodestination calls pass "cutObj == null ? false : true".

None of this is wrong. It just hides the rules. A conditional with a literal false in its else branch is exactly a short-circuit conjunction. Java's && evaluates left to right and skips the right side when the left is false, so the bounds check still stops matrix from being indexed out of range. The null check still stops size() from being called on null. I'll rewrite each one as a chain of && terms in the same order. "!(x < 0)" becomes "x >= 0" and "!(x >= col)" becomes "x < col", so each bound reads the way the board is described. The cutObj argument becomes "cutObj != null". isUser becomes "MODE != 0 || turn == 0", which is true in every non-zero mode and, in mode 0, only on turn 0, the same as before.

I'm choosing this over other tidy-ups the code invites, such as pulling a bounds-checking helper for matrix access or folding the ten directions into a table of offsets. Those would change the structure of findValidDirection and risk altering which branch, step or jump, fires per direction. The if/else-if pairing matters: a jump is only considered when the adjacent cell is not a free linked point. A straight rewrite keeps every branch exactly where it is.

Edge cases deserve care. Order must be preserved so the index guard always precedes the array read. In the diagonals both the row and column guards must come before the read. For the pick test in the touch handler, I need the precedence right. "MODE == 0 && parent == 2 || MODE == 1" groups as intended because && binds tighter than ||. The trailing isUser and turn-side conditions stay joined with && as before. containing() is still only reached when every earlier term holds, as it was, so if it has side effects, when and whether it runs stays the same. In the max-capture loop, the strict "<" comparison and the initial index of -1 behaviour stay untouched. The tie and no-capture handling described in the comments still holds.

Nothing outside these expressions needs to change. Method signatures, lists and the order in which aldirValid and aldirValidCut are filled stay identical. Callers elsewhere in the project should be unaffected, though I'll still look for any other spot that copied the same ternary idiom.

Since behaviour should be identical, tests should pin down the outputs. They should cover valid moves and capture landings for pieces on each board edge and corner, including rows 0 and 8 with their two-column spacing, and the (3,2) over (3,3) to (3,4) capture from the comments. They should check isUser for both turns in mode 0 and mode 1, and which side may be picked on each turn. They should also check that the largest capture list wins, with the first one kept on a tie.